The StartApp Robolectric test keeps its own copy of the seven day-map WebView ids, which duplicates the array MainActivity already holds. If MainActivity's list changes, the test can silently print the wrong views. The test should rely on the activity's own list instead of a copy.

Right now StartApp declares a private static DAY_MAPS array holding R.id.webview through R.id.webview7. It iterates over it to print AppRunner.lastScript for each day map. MainActivity has an identical array, but it is private, so the test could not reach it and copied it instead. Two copies of the same id list can drift apart. The test exists to report what scripts the activity loaded into its day maps, so it should use exactly the activity's list.

The simplest fix is to relax MainActivity.DAY_MAPS from private to package-private. The test class is probably in the same package, since it already uses MainActivity and R without visible imports for them. I prefer this to adding a public getter or a shared constants class, because it exposes nothing outside the package. I will then delete the test's copy and index MainActivity.DAY_MAPS in the loop. The TITLES array has no matching change in MainActivity that I am making, so it stays in the test as it is. The loop bound follows the activity's array length, so adding or removing a day map needs no edit to the test.